Several spots in the class-picking screen are hard to read. The toast for a failed class request passes a bare number for its duration. Locals in the saved-section filter have misleading names: the value read from `currentSchedule` is called a semester, and the school subdomain is called a college name. The filter-chip setup builds its Gson type inline under a vague name. I want these read at a glance, using the names of the values they hold, while keeping exactly the current behaviour: which sections are hidden, toast length, and chip visibility.

The fragment currently calls `extraLongToast(toastText, 1, 2)` when `requestFailed` turns true. The `1` is meant as a toast duration, and Android's `Toast.LENGTH_LONG` has that same value. Naming the constant (with the `Toast` import) states the intent without changing what is shown. I leave the `2` alone because its meaning depends on `extraLongToast`, and I would want to read that helper before renaming anything about it.

In the `classSections` observer, `collegeName` holds `torvalioPrefs.schoolSubdomain` and `currSem` holds `torvalioPrefs.currentSchedule`. The second name is actively wrong, because the same predicate also compares `it.semester` against `smallSemester(torvalioPrefs.semester)`. A reader could easily think the schedule check and the semester check are the same thing. I rename both locals after the prefs they read. The filter logic keeps its shape: it hides a section when a saved class at this school matches on `subjectNumberSection`, lists the current schedule in `schedulesSavedTo`, and has the current short semester. The `?: ""` fallbacks remain, so null prefs still give empty strings.

For the filter chips, the local `currFilters` is a `Type` built from `TypeToken<MutableMap<String, Any?>>` and used once for `Gson().fromJson`. I want a single named type token, `currentFilterType`, instead of an anonymous subclass created on every call. I still need to decide where it lives, probably at file or class level. It must keep the same generic shape so deserialization does not change. After the move I need to check whether the `Type` import is still used. I also rename `setText` to `timeRangeText`, since `setText` reads like a method call on a view. A null `filterMap` still skips both chips, and the time chip still appears only when `currentStartTime` is present and non-null.

I am doing similar renames in other files at the same time. In ClassFilterFragment, `temp` becomes `savedFilters`. In ContactUsFragment, `tagTemp` becomes `keywordGroups`. In MainActivity I drop a local that shadows `supportFragmentManager`. All of these must stay behaviour-neutral. There is no logic to test in this file. Building the project catches any missed reference. A quick manual run should confirm three things: already-saved sections are still hidden for the current schedule and semester, a failed request still shows the long toast, and a saved time filter still restores the chip text as "start - end".